When a project team moves under a different parent, its own structure history picks up the new parent, but its descendants probably keep the old prefix. Their structure history, long numbers and sort codes then describe a tree that no longer exists. When a child is created in a batch under a new parent, its long-number history should also carry the full chain. Moves should bring the whole subtree along, so reports and lookups by long number stay right.

The project team history handlers already build the moved team's own structlongnumber from its new parent. That covers a batch of new teams too, where each child's struct history is the parent's structlongnumber plus "!" and its structnumber. Descendants of a moved team are probably not touched. After moving T3 from T1 to T2, T6 would still read S1!S3!S6 in hbos_projteamstructhis, and its hbos_projteamstruct row would keep the old longnumber and sortcode. Fixing only the moved node is not enough. Every descendant needs its history versioned and its current struct row rewritten with the new prefix in all three parallel chains: structlongnumber, longnumber and sortcode. The virtual team handlers and the admin org change path need the same behaviour, so I'll keep the approach parallel there.

The test should pin down the child's history after the move. Its earlier row gets datastatus "2", and a new row is current with S2!S3!S6. The child's struct row should read S2!S3!S6, T2!T3!T6 and 002!003!006. I'll also check that a child created in a batch under a freshly created parent gets T1!T4!T6 in hbos_projlongnumhis. The batch test already asserts that a parent cycle is refused, and that should still hold.